The regional forecast download in DataSingleton reads as if it handled the national forecast. Its request is held in a variable called nationalForecast, and the parsed "forecastText" object is called national. Two assignments in the "today" panel also end with a stray double semicolon. Nothing is broken at runtime, but the names mislead anyone comparing this method with the real national parser. The regional downloader should use names that match what it fetches and have no stray punctuation, and its behaviour should stay exactly as it is.

downloadRegionalForecast builds a MetJsonObjectRequest against the "weather/regional/" endpoint for the current province. In the listener, if checkForBCMMessage does not take over, it pulls "forecastText" and then "forecastPanels", and fills the regional title, text and date fields for today, tonight and the other panels. The request variable is named nationalForecast and the intermediate JSON object is named national. These names were most likely copied from the national downloader and never updated. The todayText and todayDate assignments also carry a redundant extra semicolon. These are empty statements that compile but add noise.

The fix is a pure rename: nationalForecast becomes regionalForecast and national becomes regional, and the doubled semicolons go. The request variable is also used in the setShouldCache(false) call and when it is added to the Volley request queue, so both of those places must change with it. Otherwise the method will not compile. Both names are local to the method, so nothing outside it depends on them. I am not touching the URL, the JSON keys, the shared try block, or the comment explaining that a missing panel skips the callback. The cleanup is meant to carry no change in behaviour. Related misleading names elsewhere (jozo, localTime for highest_warning, h for the singleton) get the same treatment in their own files.

No new test is really needed. Any existing check that a regional response fills todayTitleRegional, todayTextRegional and todayDateRegional, and that the callback runs, should pass unchanged. The build compiling is the main signal that every reference was renamed.